ResponsiveState2 mixes two naming styles for its public fields. display, screen type, window width and window height carry an "m" prefix (mDisplay, mScreenType, mWindowWidth, mWindowHeight), while gridSystem, window, device and rom do not. Callers reading the state end up with inconsistent names. The four prefixed fields should be renamed to plain names matching the rest of the class and their setters, so the public surface reads uniformly. Behaviour must not change.

ResponsiveState2 exposes its data as public fields and offers chained setters for them. Four of those fields, mDisplay, mScreenType, mWindowWidth and mWindowHeight, use an "m" prefix that the other public fields do not. The setters already take parameters named display, screenType, windowWidth and windowHeight. On public fields the prefix is just noise, and it makes callers guess which spelling each field uses. I'll rename the four fields to display, screenType, windowWidth and windowHeight.

A getter-based API is an alternative, but it would change every caller's access pattern and widen the change well beyond naming, so I'm keeping plain public fields. The setters need their assignments switched to the new names. Since the parameter names now match the field names, the "this." qualifier becomes required. setWindowWidth still has to pass the stored width into createGridSystem, together with the `window == 256` free-form flag. That order matters and stays exactly as the existing comment describes. toString should read windowWidth in its `> 0` guard and when appending the value, and the output text ", windowWidth = " remains the same.

Because these fields are public, any code elsewhere that reads mDisplay, mScreenType, mWindowWidth or mWindowHeight has to be updated in the same change, probably including ResponsiveUtils and its consumers. I still need to search the project for those uses. A test should check that each setter stores its value in the renamed field. It should also check that setWindowWidth, called after setWindow, still yields a non-null gridSystem, and that the toString output is unchanged.